Toast calls across the app are inconsistent. For an ordinary plain-text message, callers choose between several ToastUtil methods (showToast, showMessage, showText, showHint), and the screen that lists and controls scene devices mixes two of them. The name tells no one which to use or whether they differ, and new code keeps spreading the mix. I want every plain message in this screen to go through one shared plain-message method, with the same text shown in the same situations as today. The warning-style toast should stay separate.

In this activity, plain feedback goes through two ToastUtil methods. The HTTP failure for the plist request uses showToast. So do the "操作失败,连接已断开" path when DeviceRequestSender.controlDevice returns false and the "操作超时,请稍后重试" timeout runnables in both command paths. The three "非调光场景" branches in the dimming handlers use showMessage. As far as I can tell, the only reason for the split is that the code was written at different times. Other screens add showText and showHint to the same mix. Keeping several names for what appears to be one action makes every new call site a guess. It also makes it hard to change toast behavior in one place.

I'm collapsing all of these into a single ToastUtil.show and moving every caller onto it. I'm not picking one of the existing names, because showToast and showMessage are each already tied to part of the codebase, and keeping either one would still read as a choice among variants. showWarning carries a different meaning, so I'm leaving it alone. The permission message later in this class keeps using it.

The arguments stay exactly as they are. Calls that pass getApplicationContext() keep passing it, calls that pass SceneActivity.this keep the activity, and every message string is unchanged. Nothing else in these paths changes. adapter.notifyDataSetChanged(), LoadingDialog.dismiss(), the curtainDialog dismissal for 0x2A, the reset of pendingDeviceId and the follow-up queryDeviceStatus call stay in the same order. The one thing I still need to check is that show uses the same duration and styling as the old methods, so users see no visible shift. If showHint or showText used a different length, that difference disappears here, and I should confirm that's acceptable.

If the old methods are removed, every caller in the project has to move at the same time or the build breaks. That covers RegisterActivity, CurtainActivity, HomeFragment, ConfigCallback, HomeChatActivity, EditNotifyActivity and the rest of this class, and I'll search for any remaining callers. Some related cleanup lands alongside it, such as a couple of BaseActivity hook names and the app-version accessor. Those need their own consistency check but don't affect this file's toasts. For verification, the project should compile with no references to the old toast names left. A quick manual or instrumented check should show that a disconnected send, a timeout and a non-dimming scene in this activity still produce the same text as before.